The OnSupport callback in MsaIdHelper uses unclear parameter names, `b` and `idid`, which make the method hard to read and maintain. Give them descriptive names that say what each one is, while keeping the method's behavior exactly as it is.

OnSupport receives a boolean and an IdSupplier, named `b` and `idid`. If the supplier is null it returns without calling the callback. Otherwise it reads the OAID, VAID and AAID into an MSADeviceInfo, calls shutDown on the supplier, and then passes the info to `callback` if that is set. The names say nothing about their roles. The boolean appears to report whether ID retrieval is supported, so `isSupport` fits. `idid` is the supplier, so `supplier` is the clearer name.

This is a pure rename inside the method body. The null check, the order of the copies, the shutdown before the callback, and the unused boolean all stay the same. I am not acting on the unused flag here, because that would change behavior. Java parameter names are not part of the override signature, so no caller or interface has to change. Existing tests should pass unchanged. At most, a test can confirm that a null supplier yields no callback and that the callback receives all three IDs.